The helper that loads a role's access rights is named as if it returned generic metadata values for a key. The DAO query it uses is named the same way, and its local set is called "labels". This hides what the access check depends on. The names should say plainly that they fetch the right names for a role ID. Behaviour should not change.

Today getMetadataValues(key) runs on a single-thread executor. It calls MetadataDao.getByKey, which selects from rolerighttable where description matches the argument, and it collects each OptionItem's getRightName() into a HashSet called labels. The only caller I know of is GlobalAccess.checkAccess. It passes the stored role ID and then tests whether the set contains an access key. So the "key" is really a role ID and the "labels" are rights. The generic names make the permission path hard to follow, and they invite misuse for other metadata.

I'll rename the method to getRoleRights(roleId), the DAO method to getByRoleId(roleId) along with its query parameter, and the local to rights. I'll update the Javadoc and the checkAccess call site. I won't rename the description column or the OptionItem entity, because that would touch the Room schema. Behaviour stays the same: a HashSet with duplicates collapsed, and an empty set rather than null on failure. Any other callers of the old names still need a search. A test should pin down that rights for a known role ID come back as a set and that an unknown role gives an empty set.